When the link type service throws a VCIError, getDetailAttributesByLinkTypeName prints the stack trace and then returns whatever allAttributes held from an earlier call. Callers can get attributes that belong to a different link type. On error it should return null.

Right now the catch block for VCIError only prints the stack trace and then falls through to the final return of allAttributes. That variable is declared outside the method, probably as a field, so a failure hands back the attributes built for the previous link type name, or whatever it was first set to if there was no earlier call. A caller has no way to tell a failure from success. The comment at the top of the method even states this as the current behaviour. I'll return null straight from the catch and update the comment to match. I'm not clearing the field and falling through, because an explicit return keeps the fix local.

Callers of getDetailAttributesByLinkTypeName may assume a non-null array. Each call site still needs a look for a null check. A test should have the service throw VCIError after a successful call for another link type, and assert the result is null rather than the earlier array.